The homework paper tests cover answering questions, but two failure paths users actually hit have no coverage. The first is tapping 提交 while questions are still unanswered: the app should ask through the answer sheet first and then refuse with a message that names the unfinished questions, without moving on. The second is opening 拍照答题 on a device with no usable back camera: the capture page should show the app's own message rather than crash or sit blank. Both paths should be pinned down so a regression in either shows up in the suite.

The test class already drives a homework through its pages with `openHomework`, `waitFor`, `find` and `tap`. It checks that options render and that answers are marked 正确 or 错误. Nothing exercises what happens when the user submits too early, or when the camera cannot be opened. I want one test for each, written in the same style, using the helpers the class probably already has: `page`, `dialogView`, `nextStarted`, `start`, `startedForResult` and `findShown`.

For early submission I open "第1讲 找准中心句", wait for page 0 to show "A", tap 下一题, and then tap 提交. The two taps come close together, so I sleep `OnUnDoubleClickListener.DEFAULT_DELAY + 100` between them. Otherwise the double-click guard would probably swallow the second tap. The answer sheet appears as a dialog titled "提交作业". Pressing its "提交作业" button should refuse with "第1、2题未完成，无法提交", and `nextStarted(answer)` should be null. That way the test pins both the message and the fact that nothing was launched.

The camera case is harder, because Robolectric's `Camera.open()` always returns a camera. Android's returns null when there is no back camera, so the app's failure branch never runs under the test. I add a small `@Implements(Camera.class)` shadow whose `open()` returns null. I apply it only to this test through `@Config(shadows = ...)`, so the rest of the class keeps the default camera. The capture page also plays a beep. `ShadowMediaPlayer` rejects data sources it has no info for, so I register a media info provider that accepts any source. Robolectric also never creates the preview surface by itself. I take the `FakeSurfaceHolder` from the `SurfaceView` with id `sfv_activity_homework_capture_preview` and call `surfaceCreated` on each callback myself. I loop over a copy of the callback list in case a callback changes the holder's list while it runs. The expected text is "打开相机失败，请检查相机权限". To reach the capture page realistically, the test answers "B" on "第2讲 速算与巧算", moves to the next question, taps the shown "拍照答题", and then starts `HomeWorkCaptureActivity` from the intent the answer page launched for a result.

Reading the toast needs care. The app shows a custom toast view, so `ShadowToast`'s plain text accessor probably gives nothing useful. I write a helper that takes the latest toast's view and reads the `TextView` with id `tv_common_toast` from `com.evrirex.lib.frameutils.R`. It returns null when no toast has been shown, so a missing toast fails the assertion clearly instead of throwing.

This needs some new imports: `Camera`, `SurfaceHolder`, `SurfaceView`, the `Implements`/`Implementation` annotations, `ShadowMediaPlayer`, `ShadowSurfaceView` and `ShadowToast`. The two tests together pin down three things: the exact refusal text, that no activity is started on refusal, and the exact no-camera message once the surface is created.